Service charge and order-discount tax can only be computed from a `HashMap<String, Any>`. More and more data now arrives as maps with nullable values (`HashMap<String, Any?>`), for example from the new package-payment flow and the adapters that were retyped. Each of those callers has to cast before it can compute the charges. These calculations should accept any read-only string-keyed map, including ones with nullable values, so callers can pass their data directly.

At the moment `serviceChargeCal` is an extension on `HashMap<String, Any>`. Its by-argument twin, `Any?.serviceChargeCal(receiver:)`, takes the same type, and so does `Double.taxDisCalForOrderDiscount(Dic:)`. The bodies only read from the map: they index it and pass the results through helpers such as `checkBoolean`, `checkString` and `anyDouble`, which already run on `Any?`. Nothing in them needs mutability or non-null values. Because of that, widening to `Map<String, Any?>` is sound. It is also the convention already used nearby, for example in `isUnitByProduct`.

The alternative would be to keep the signatures and cast at call sites. Other files already do that, such as the `dic as HashMap<String, Any>` cast in OrderDiscount and the unchecked cast in SetReceiptDataLambda. Those casts are unchecked and spread noise, so I'd rather relax the receiver once. The return type stays `HashMap<String, Any>`, so existing consumers of the result are unaffected. Existing callers that pass `HashMap<String, Any>` still compile, because `Map` is covariant in its value type.

I also need to look over the rest of this file for `this[...]` uses inside `serviceChargeCal` that might have relied on `HashMap`-specific members. The same goes for overload resolution with the `Any?` twin. A test should pin down that a map containing null values yields 0.0 service charge and tax rather than crashing, and that results for a fully populated map are unchanged.